The activity code carries noise that lint and the IDE keep flagging. View holders and drawer setup cast the result of findViewById to View, which does nothing because the method already returns a View. Elsewhere a local string is built and never used. These warnings bury the real ones and make the classes harder to read. The code should be tidied so these needless casts and dead locals are gone, with no change to how any screen looks or behaves.

In the feature activity's view holders, the technique, recipe and message holders each assign showAll with an explicit (View) cast on itemView.findViewById. The cast is redundant because findViewById already yields a View. The recipe and message holders assign loading_ from the same call with no cast, so the casts are also inconsistent within one constructor. The category activity's drawer setup has the same pattern for its menu button. In the category item list, a String s is built from the materials resource plus a newline inside the response handling and is probably never read afterward, though I still need to confirm that nothing in that method uses it.

The fix is to drop only the (View) casts and that dead local. I am keeping the casts to RecyclerView, ViewPager, LinearLayout, TextView and DrawerLayout. Whether those can go depends on the support library's generic findViewById, and that is a wider change with its own risk. Removing a cast to the declared return type cannot change which view is found or the runtime type. Removing an unused local only drops one getResources().getString call, which has no side effect I rely on.

Other files in the project probably have the same redundant casts, so I will search the remaining activities and clean them the same way. There is no new behaviour to test. The check is that the build compiles cleanly, the redundant-cast and unused-variable warnings disappear, and the feature screen's "show all" buttons and the drawer still respond as before.